Event types, scan types and threat statuses are written as bare integers (2, 1, 3, 4) all over the event-log code, including the diagnosis logic. That makes the code hard to read and easy to get wrong. We want the values named, so each check says what it means, and we want behaviour left unchanged.

DiagnosisManager filters the event list in two places. One builds the list of pending threats, deduplicated by sample name. The other decides whether a positive diagnosis exists. Both use `event.getType() == 2` and `getPending() == 1`. A reader has to know that 2 means a threat-detected event and 1 means a threat not yet treated. Other classes use the same numbers too: the adapter, the action center, the scan fragment and ActionExecutor. The pending code has further values there, for uninstalled and deleted. A typo in any one place would go unnoticed.

I'll define named constants on `Event` and `ThreatEvent` and use them in place of the literals. Callers already compare against these types, so that is where a reader will look. An enum would change the stored integer representation and the setter signatures, which is more than this needs.

The constants must keep exactly the old numeric values. Stored events and database rows must read back the same. The cast to `ThreatEvent` still relies on type 2 events being `ThreatEvent` instances. A test should feed in a mix of scan, threat and update events with different pending states, and check that only pending threats count and that duplicates by sample name collapse.